The base activity class uses opaque local names such as `t2`, `e2` and `sp` for the binding, the caught exception and the preferences manager. Related classes, like the permission helper, have the same problem. This makes the code hard to read and review. I want these locals to have names that say what they hold, such as the binding or preferences, with behaviour left exactly as it is.

In `initBinding`, a variable `t2` is declared before the try block. Inside the try, it is assigned from `DataBindingUtil.setContentView` with an explicit cast to `T`, null-checked with `Intrinsics.checkNotNullExpressionValue`, and passed to `setBinding`. The catch clause names its exception `e2`. The getters `getBinding` and `getSharedPreferences` also copy the field into a local (`t2` and `sp`), return it if it is non-null, and otherwise call `throwUninitializedPropertyAccessException`. None of these names says what the value is. I am renaming them to `binding`, `e` and `preferences`.

The binding local is only used inside the try, so I declare it there instead of hoisting it. The cast can probably go, because `setContentView` is generic and can infer `T`. I keep the null-check message strings and the property names passed to the throw helpers as they are, including "mySharedPreferences", even though it does not match the field name. Changing those would change what is reported at runtime, and this task is purely about names.

The permission helper gets the same treatment: `registerForActivityResult` becomes `launcher` and `z` becomes `granted`. There, the dead `componentActivity = null` after the throw goes away. No behaviour should change, so the existing tests should pass unchanged. A quick check that an activity still inflates and binds would be enough.